The segment tab module still implements the tab layout's select listener through the unreadable single-letter names `com.flyco.tablayout.a.b`, `a(int)` and `b(int)`, which no longer match the names the rest of the app now uses. Move it to the library's readable listener type and callback names. Selecting a tab must still notify the segment listener exactly as before.

`setTabListener` registers an anonymous `com.flyco.tablayout.a.b` on `mSegmentTabLayout`. Its `a(int)` forwards the position to `listener.onSegmentSelected`, and its `b(int)` does nothing. The other tab screens (`AccountHomeFragment`, `ContactsActivity`, `HireSupervisionActivity`, `IndexMainActivity`) are being moved to `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. If this module keeps the old type, it either stops compiling or drifts out of line with them. So I import `com.flyco.tablayout.listener.OnTabSelectListener` and rename the two overrides.

The risky part is the mapping. `a` is the select callback, because it is the one that forwards. `b` is reselect and stays empty. Swapping them would fire `onSegmentSelected` only when the user taps the current tab again. The base class `com.andframe.i.h` also has an unclear name, but I leave it for now. A test should check that selecting a tab calls `onSegmentSelected` once with that position, and that reselecting the same tab does not call it.